Several places in the video and photo screens assign a value to a local variable only to return or pass it on the very next line. This adds clutter and triggers static-analysis warnings. The code should read more directly, and its behaviour should stay exactly the same.

In VideoListAdapter's onCreateViewHolder, both branches inflate R.layout.video_adapter_item and build a ViewHolder from the view and mItemClickListener. Each branch stores that holder in a local named viewHolder and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. The same pattern shows up in the other adapter's getItemCount, in the thumbnail helper in the edit activity, and where User.uuid is copied into a local before being put into the request map. I treat all of these as one cleanup.

I am deliberately not merging the two identical branches. The branches look redundant, since both use the same layout, but collapsing them changes structure rather than just removing a temporary. It also probably anticipates different layouts later, so it belongs in its own change. Inlining a value that is used only once cannot change evaluation order or what gets returned. No new test is needed; the existing behaviour (one holder per call, wired to the listener) should simply still hold.